String lookups in the ad-loading status callback, and in many other parts of the app, go through several separate helper classes with unclear, inconsistent names and packages. The same kind of call reaches `ooOO0OO0` on one class, `decode` on another, and event helpers on a third, and each file imports them from different places. This is hard to read and maintain. I want every caller to use one shared text-decoding entry point with a readable method name. Log messages, event keys and reported events must resolve exactly as they do now.

`AdStatusCallback.accept` builds a log tag and message from keyed string lookups. It calls `oOO0o00O.ooOO0OO0` from an oddly named package, `ByteStringDecoder.decode` from `app.guard.strings.decode.impl`, and `BuilderDecoder` from `app.guard.calls.helper`. For status ordinals 3 and 6 it builds event parameters, puts the scene name under a looked-up key, and reports the event through `EventBroadcaster`. The lookups themselves are fine. The problem is that they are spread across three unrelated types, and the same pattern repeats elsewhere with yet other package paths: `app.common.text.codec`, `app.util.builder.codec`, `app.guard.strings`. I am moving all of them onto `text.decode.StringDecoder`.

In this file I import `StringDecoder` three times under aliases: `oOO0o00O`, `ByteStringDecoder` and `BuilderDecoder`. That keeps the call sites almost untouched. Only `ooOO0OO0` becomes `decode`, and the `BuilderDecoder.createEventParams`, `newEventParams` and `reportEvent` calls compile against the shared type. I could instead rewrite every reference to `StringDecoder`, as I do in `TrafficSpeed` and `PageLoader`, where the fully qualified calls leave no local name worth keeping. Here the aliases keep the edit small and easy to review across many files. Kotlin allows several aliases of one type in a single file, so this is legal.

The shared type must provide everything these aliases are used for: `decode(ByteArray, Int)` plus the event and builder helpers. That includes `checkedBoolean`, which `AdLoadCallback` uses, and `build`, which `TypedValue2` uses. I still need to check that each exists with matching signatures and behaviour. Each key (135, 88, 68, 237, 51 here) must map to the same string as before, because the event parameter keys feed reporting. Every other file still importing the old helpers needs the same treatment. A test should pin down that `decode` returns the previous text for these keys, and that statuses 3 and 6 still report an event carrying the scene name, with status 6 also calling `callback.accept(true)`.